When the store opens for the first time in a process, the landing screen sometimes appears before the page's theme is known. The buyer is then left on a landing screen for the wrong theme, even after the page data arrives and shows that another landing layout applies. The store should switch to the correct landing screen once the theme is known.

In HyperStoreHomeActivity, the observer for page data only tells the current fragment that the page response changed, through onPageResponseUpdated. On a first opening, the landing fragment is chosen before the page response says which theme applies. provideLandingFragment() probably falls back to a default landing class in that case, and that default screen stays in place even after the response decides on a different landing class. Updating the existing fragment cannot fix this, because each theme has its own landing fragment class.

To fix it, I check inside the same observer, after the update callback. If currentFragment is one of the landing fragments and its class differs from the class provideLandingFragment() now returns, I call openHomeScreen() to replace it. I compare classes rather than instances, because provideLandingFragment builds a new instance each time. I use HyperStoreLandingBaseFragment as the check so that any screen other than a landing page is never replaced under the buyer. The same landing class means nothing happens, so a repeated response does not reload the screen. A test should open the store on a fresh process, wait for the screen to be the themed landing (for example ECommerceLandingPageFragment), and then check its content.